When a gift is sent, the relationship value is recomputed from a snapshot of the conversation captured at send time instead of from the stored record being updated. That stored value gets overwritten instead of increased. Each gift should add degree × count to the record's current relationship.

Right now RelationshipUpdater.invoke reads its base from this.conversation, the instance captured when the updater was built. It adds GiftManager's degree times the count to that and writes the result into the argument. If the stored record changed in between, for example from an earlier gift, the new value is snapshot plus gift. That replaces the stored relationship rather than adding to it. The fix is to read getRelationship() from the argument itself, cast to UserConversationExt, since the argument is already the record being written. The class comment should say the argument is both the base and the target.

The fallback of using degree id 1 when gift is null stays as it is. The cast means a non-UserConversationExt argument fails, which the comment already requires. The same snapshot-base pattern is in the audio and video chat presenters' updaters and is being corrected the same way. A test should show that the stored value is added to: stored 10, degree 2.5, count 3 gives 17.5, even when the captured conversation holds a different value.